Our custom views read their XML attributes through a hand-kept StyleableAttrs class instead of the R.styleable arrays that the build generates from the declared styleables. This duplicate table can drift out of step with the attribute declarations, and then the indexes read the wrong attributes. The views should read their attributes from the generated styleable definitions.

DeviceIconView passes StyleableAttrs.DeviceIconView to obtainStyledAttributes. It then reads a drawable at index 0 and a string at index 1, and the comment ties that order to the StyleableAttrs entry. Many other views do the same, among them OrgValueView, NavBar, ValueInputView, CommonCircleView and GuideNumericInput. Each one imports StyleableAttrs, and all but CommonCircleView import it next to R. Keeping a second source for the attribute arrays invites mismatches with the declared attributes.

I'll point every call at R.styleable.<Name>, drop the StyleableAttrs import, and update the index comments to name R.styleable. CommonCircleView imports only StyleableAttrs, so it needs the R import in its place. The numeric indexes stay as they are. That only works if each declared styleable lists its attributes in the same order StyleableAttrs used, and that needs a check per view. Using the generated index constants would be sturdier, but I'm keeping this change narrow. Once nothing references StyleableAttrs, it can probably be deleted. A test should inflate each view from XML and confirm the drawable, title, hint and unit values land where they should.